Taps on sprites that sit at a different depth from the focused plane register in the wrong place, so a tap on a piece can land on a neighbouring one. Hit-testing should map each tap to world coordinates at the depth and scale that sprite is actually drawn at.

Right now, on a release event (type 1) while pressed, Scene loops over the top-level sprites and turns the screen point into world coordinates with the single shared `scaler`, offset from `cameraX`/`cameraY` by half the view size. That shared value is only right for sprites on the focused plane. A sprite drawn nearer or farther from the camera appears at a different scale, so its click point comes out shifted, and the shift grows with distance from the screen centre. Grids pass the hit on to their cells, so a wrong point picks the wrong cell.

The fix is to compute a per-sprite scale inside the loop as `focusedZ / (cameraZ - sprite.getDepth())` and use it in place of `scaler` for both axes. This mirrors the perspective the renderer probably uses, though I still need to check the drawing code to confirm the formulas match exactly. A sprite whose depth equals `cameraZ` would divide by zero, which gives infinity in float; I should check whether that depth can occur. A test should place a grid off the focused depth, tap the screen point where a given cell is drawn, and assert that this cell, not a neighbour, receives the hit. It should also confirm that sprites at the focused depth behave as before.